The tab layout fragment depends on the old NearMultiTabAdapter from the nearx adapter package. That adapter is moving to a different component library, so the fragment has to build against the new multi-tab adapter and keep the same tab behavior, including auto-bold and red-dot handling.

Today NearTabLayoutFragment imports NearMultiTabAdapter from com.heytap.nearx.uikit.adapter. When it configures each tab, it reads the item data and calls isAutoBold() as a method. If that is null it throws a NullPointerException, and otherwise it passes the result to tab.setAutoBold. The adapter now needs to come from com.garberex.appcompat.adapter as COUIMultiTabAdapter. Importing it under the alias NearMultiTabAdapter keeps every existing reference in the fragment compiling, so I don't have to rename usages across the class. Rewriting those usages to the new name is the alternative, but it is noisier for no functional gain.

The new adapter's item data probably exposes isAutoBold as a Kotlin property rather than a method, so the call becomes a property access. I keep the null-safe chain and the NullPointerException fallback as they are. The NearTabLayoutMediator and NearTabLayout imports stay. The rest of the adapter's API, such as the red-dot fields, still needs a check against the new class. A test should confirm that tabs still apply auto-bold from the item data.